Swiping a row in the Following list does nothing useful today: the swipe handling isn't built on the standard RecyclerView touch-helper callback, and the fragment has no way to receive an action for a swiped participant. Swiping a followed participant to the left should act on that participant, and rows should not be drag-reordered.

Right now ViewHolderRecycler extends an unclear base, d6.h0_2. It configures itself by assigning the fields a, b and c directly, and its only override, a(...), resets the holder through viewHolder.f(). Its constructor takes a FollowingParticipantAction but never stores it; only the FollowingItemCallback is kept, and lastPosition starts at -1. FollowingFragment has nothing a swipe handler can call with a holder, an action code and a position. I'll make ViewHolderRecycler an ItemTouchHelper.SimpleCallback built with super(0, ItemTouchHelper.LEFT). onMove will return false, onSwiped will store getBindingAdapterPosition() in lastPosition and pass it to the callback, and clearView will defer to super.

The constructor will take a plain Function3 of holder, Integer and Integer, so the fragment can supply it. The fragment gets an onSwiped(holder, action, position) that delegates to FollowingParticipantAction(this). The RefreshListener import now aliases app.media.DispatchListener, and its uses in the fragment still need a look. Call sites that build ViewHolderRecycler and attach it to the list also need checking.

A swipe on a row that is no longer bound can report NO_POSITION, so I need to check how the callback handles -1. Tests should pin down three things: a left swipe reports the row's position, right swipes and drags have no effect, and a swiped row is reset before it is reused.